When two gamepad events arrive in quick succession, the deferred delivery of the first one can pick up the session created by the second. One event is then delivered twice and the other is lost. Each button press or large axis deflection should deliver exactly the touch session it created, whatever happens to the host's current session before the posted work runs.

Right now both onPress and the axis handler in GestureListener build a new TouchSession, store it in host.currentItem, and post a Runnable through ServiceRegistry.platformInfo. That Runnable calls host.acceptItem(host.currentItem). The field is read when the Runnable runs, not when it is posted. If another press or deflection replaces currentItem before then, both Runnables deliver the newer session, and the older one is never accepted. The existing comment even says so. The axis handler only takes this path when Math.abs(direction) > 0.5f, so the race can happen there as well as on presses.

My fix is to capture the new session in a final local, assign it to host.currentItem as before so the rest of the host still sees it, and have the Runnable call acceptItem on that local. Copying the field into a local inside run() would not help, because run() still reads the field too late. I'm leaving the field setup writes (withSource, kind, index, pressed) alone; they run synchronously just after the assignment, so they still land on the captured object. A test should fire two presses, or a press followed by a deflection, before draining the posted queue, and assert that acceptItem receives two distinct sessions in order, each with its own slot index.